The model loader and the draw-state settings use names that say nothing about what they hold. The per-vertex skinning weights and the triangle data are stored in a generic holder called `Slot2`, with an int count and two untyped references. The boolean on `Slot` that decides whether vertex normals get copied into the mesh is called `locked`, and that word has nothing to do with normals. Anyone reading the loader or the engine's draw-state setup has to trace the code to find out what these mean. The wanted outcome is that the names describe their role and behaviour does not change.

In ModelLoader, the skinning section builds one `Slot2` per vertex. Its `first` is a four-element float array of weights, its `second` is a four-element byte array of bone indices, and `count` tracks how many influences are filled. The triangle holder is a `Slot2` too, starting with both references null and a count of 0. Normals go into the vertex format (the 0x20 bit) and are copied into `mesh.vertexBuffer` only when `normals != null && settings.locked`. So `locked` really means "include normals", and the holder's real shape is a pair with a count, which is what `Slot2` fails to say.

I'm doing this as pure renames: `Slot2` becomes `CountedPair`, and `Slot.locked` becomes `withNormals`. The class's own doc already admits that nothing ties the tag to what is stored. I could give weights and triangles their own typed classes, but that would change the casts to `(float[]) weight.first` and the field layout everywhere. It would no longer be a rename, and it would risk behaviour changes in the weight-sorting path that trims influences down to the layout. A name that states the shape is the small, safe step. The two normals checks in the loader, the format bit and the copy, both have to switch to `withNormals` together so they stay in agreement.

Everything else that touches `locked` needs updating as well. GameEngine's static initializer sets it to true. Its draw-state setter assigns the `clear` argument to it, and a comment there should be reworded to match the new name. The Slot class doc mentions the field by name. ModelLoaderTest and PlaceholderResourcesTest set the field on the slots they build. The `Slot2` class file itself gets renamed. I'll grep for any remaining `Slot2` or `.locked` users before building.

For tests, the existing ModelLoaderTest helper already switches normals through this field. It should keep checking that a mesh loaded with normals enabled has the 0x20 format bit and the normal data in its vertex buffer, and that a mesh loaded with normals disabled has neither. Skinned loads should still produce the same weights and bone indices, including vertices whose influences get trimmed.